When I move a design into a folder, the user projects list at the top level keeps showing it next to its folder. A design that belongs to a folder should appear only inside that folder, so the list doesn't show the same item twice.

Today `projects()` in `Projects` returns every cached item in `Cache.projectLists[dataKey]` that passes the raw-PDF check and, when there is a query, the search. It never compares an item's `folderId` with `currentFolderId`. So once the top-level list is fetched again, a design that has been moved into a folder still appears there. I'll make the filter depend on the mode. Without a search, keep only items whose `folderId` equals `currentFolderId`. While searching, keep search-matching items regardless of folder, so a search still finds designs that sit inside folders. This probably relies on top-level items having a `folderId` that equals the top-level `currentFolderId`, likely null; I still need to confirm that.

The folder test needs a second design, "Price list", that stays at the top level. After moving "Cafe menu" into the folder and opening it, the folder should hold exactly that one design. After pressing back, the top level should list exactly "Price list". Asserting the whole list, not just checking membership, is what catches the duplicate.